On a fresh install, someone who opens the app and goes straight to sign-up does not get the confirm-password field when the vendor has turned that feature on. Also, later screens read the configuration without checking for it, so anything reached without passing through the email sign-in screen can fail. The tests hide both problems by fetching the features and planting the configuration themselves. The launcher should load the configuration on every start. When no one is signed in, it should also load the public confirm_password feature, so the sign-up form is right on first run.

Today AuthenticationActivity sends a signed-in user to MainActivity_, or else shows LandingFragment. It does not fetch anything itself. The configuration is stored only when LoginEmailFragment fetches it. Nothing in the launcher asks for the confirm_password feature, so a new user's SignUpFragment only sees it if something earlier in the process fetched it. The test harness covers for this. AppHarness writes the server's configuration into DataManager at sign-in, and AuthenticationTest runs featuresOfAnEarlierSignIn before its sign-up tests. Those tests therefore model a device that has already signed in once, which is not a real first launch.

The fix belongs in the launcher. It is the one screen every start passes through, so it is the only place that covers both the token and the no-token paths. I'll call a getConfiguration at the top of onCreate, before the token check, written the way LoginEmailFragment writes it: in the background with SHOCallback set to no alerts, storing into DataManager on success and ignoring errors. Only after the token check, on the path that shows the sign-in screens, I'll run GetFeaturesUseCase for "confirm_password" and ignore its result, since the use case probably stores the feature itself. A signed-in user doesn't need the public feature. Copying the fetch into SignUpFragment would also work, but it would miss the other screens that read the configuration unchecked.

Some edge cases matter. If a call fails, the screens fall back to what they do now, with no alerts shown. Firing the configuration call on every launch means a too-low API version can start NeedUpdateActivity more than once. ApiRulesTest should therefore check that it is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so only one update screen remains and the app's screens underneath are cleared. I still need to check how NeedUpdateActivity is actually launched.

In the tests, I'll drop the planted configuration from AppHarness and remove featuresOfAnEarlierSignIn. signUpChecksItsFieldsAndShowsTheTerms should assert that etConfirmPassword is VISIBLE right after the launcher opens the sign-up screen. A test that goes all the way through the screens, signing up and then saving user details, confirms the configuration now comes from the real fetch.